The URL cache key class is written against a private set of types: its own digest-key interface, its own request-headers type, and its own null-check helper. Because of that it cannot be handed to Glide anywhere Glide expects a cache key, so model loaders and the disk cache cannot use it directly. It should be a real Glide `Key`, carry Glide's `Headers` as its signature, and feed the disk cache digest through Glide's normal hook. Its behaviour must not change: the same URL text and headers give equal keys and the same digest, and empty or null URLs are still rejected.

Right now `UrlCacheKey` implements `DigestKey` and exposes `updateDigest(MessageDigest)`. Its signature field is a `RequestHeaders`, set from `RequestHeaders.DEFAULT`, and it uses `Checks.checkNotNull` for null checks. The string constructor throws `IllegalArgumentException` with "Must not be null or empty" when `TextUtils.isEmpty(url)` is true. The URL constructor null-checks the URL instead. The digest bytes are built lazily into `cachedBytes`. That is a benign race, because any thread that builds them gets the same URL text. The logic is fine. The problem is only that these types are not Glide's, so Glide cannot accept this key. The other classes moving to Glide at the same time, such as the loader's load-data holder, now type their keys as `Key`. This class has to match them.

I could keep `DigestKey` and wrap it in an adapter that implements `Key`. But then equality and hashing would have to pass through the wrapper, and every caller would have to remember to wrap. Implementing `com.bumptech.glide.load.Key` directly is simpler. It means renaming `updateDigest` to `updateDiskCacheKey`, changing the signature field to `com.bumptech.glide.load.model.Headers` with `Headers.DEFAULT`, and swapping `Checks` for `Preconditions.checkNotNull`. The constructors' validation and the lazy-bytes logic stay the same. Anything that still calls `updateDigest` or reads `signature` as a `RequestHeaders` needs a look. I should also check that `equals` and `hashCode` still compare the signature sensibly once its type is `Headers`.

A test should check that two keys built from the same URL string are equal, share a hash, and write identical bytes through `updateDiskCacheKey`. The default signature should be `Headers.DEFAULT`. An empty string should still throw `IllegalArgumentException`, and a null `URL` should still fail the null check. A key built from a `URL` should also expose the same cache-key text as its `toString()`.